The capture screen has no way to log through the running session. It only sees the session through SessionObserver, and that interface offers flows but no logger. The screen needs to log consistently with the rest of the session, at the session's log level.

SessionObserver is the capture screen's whole view of a running session: claim and display flows, haptics, and collectors for results and countdown events. ScannerFlows implements it by mapping its mutable and state flows onto those properties. Nothing on the interface lets the screen log, so UI-side code either can't log or would have to build its own logger outside the session's settings. I'll add a logger property to SessionObserver, documented as the session's log level, and have ScannerFlows override it.

For now ScannerFlows just creates a plain Logger(). That is the smallest step that satisfies the interface. It is probably not yet tied to the session's configured level, though, so a likely next step is to pass the session's logger into the constructor. Any other SessionObserver implementations, including test fakes, also need the new property. A test should check that the observer gives a usable, non-null logger.